Several helper methods in this utility class use cryptic local variable names: numbered names for the random generator and the last character of a URL, and vague names for the intermediate values in random number generation. The inline comments refer to these names, so they read poorly too. I want clear, descriptive local names and matching comments in the URL parameter joining code and in both random generation helpers. Behaviour must not change at all. Callers rely on these methods, and the aim is only to make them easier to read and maintain.

The URL helper takes the last character of the URL with utilCommon.right(url, 1) and stores it in r1. If the URL has no URL_P at all, it appends URL_P. Otherwise it appends URL_P1, unless the URL already ends in either of them. getRandomNum builds a power of ten in tmpint1 and draws a leading digit from 1 to 9 into tmpn, forcing 0 up to 1. It then adds tmpint1 * tmpn (tmpint2) to a random remainder modulo tmpint1. The random string method draws indexes into its character pool through ran1. None of these names say what the value is, and the explanatory comments in getRandomNum mention tmpint1 by name, so the whole thing is harder to follow than it needs to be.

I'm renaming locals only: r1 becomes lastChar, ran1 becomes random in both random methods, tmpint1 becomes tmpBase, tmpn becomes tmpDigit, and tmpint2 becomes tmpLead. I considered restructuring getRandomNum at the same time, for example computing the base another way or using bounded nextInt calls. That would change the distribution or the edge behaviour, and it doesn't belong in a readability change. So the arithmetic, the SecureRandom construction, the Math.abs and modulo expressions, and the conditions stay exactly as they are. Method signatures and the class's public surface stay the same, so no callers need to change.

The one thing I could easily miss is the comments. The getRandomNum comment names tmpint1 twice and has to follow the rename, or it will describe a variable that no longer exists. The pool-size comment in the random string method doesn't name the generator, so it can stay. Since nothing should change in behaviour, tests should pin down the existing results. Joining "a?x=1" with "y=2" should give "a?x=1&y=2". A URL already ending in the separator should get nothing extra. getRandomNum(4) should always return a four-digit value between 1000 and 9999. Generated strings should have the requested length and contain only characters from the chosen pool.